The card classes still cast each element from the card data's item list to its concrete model. TopCategoriesCard casts to Category and NewProductsCard casts to Product. The item lists are meant to be typed now, so these casts are noise. The code should read elements directly and rely on the compiler to check the types.

In TopCategoriesCard's click handling, the code builds a FilterParams and takes the style name by casting item.getItems().get(pos) to Category before calling getName(). It then logs a GA event and adds the style to the base styles. NewProductsCard does the same with Product casts before addProductView. The casts, and the imports they need, exist only because the list elements were not typed as the concrete model. That is probably because the card data classes (TopCategoriesCardData, NewProductsCardData) expose the items generically. I still need to confirm that getItems() on each now returns a list of Category or Product. If it does not, dropping the casts will not compile.

Once that holds, I remove the casts and the unused Category and Product imports in both cards. Behaviour should not change. The try/catch stays, so out-of-range positions or other failures are still logged and nothing opens, as the comment says. The distinct-random-pick loop in NewProductsCard is untouched. A test could check that tapping a category puts its name into the filter's base styles, and that NewProductsCard renders two different products when there are at least two items.